AssistOrderDto's hashCode throws a NullPointerException whenever any of its eleven compared fields is null. This happens, for example, when a partially filled order (no comments, no related order id) is put in a HashSet or used as a HashMap key. Callers should not have to fill every field just to hash the object. Hashing should work on any instance and still agree with equals.

Right now hashCode starts at 17 and folds in id, assitOrderType, templateDefineId, startOrg, startStaff, acceptOrg, acceptStaff, comments, createDate, relaOrderId and relaWorkOrderId with a factor of 37. Each field is dereferenced directly, so any null field throws. The doc comment even warns that all fields must be non-null before use in hashed collections. That is a fragile contract for a DTO, because optional fields like comments or the related order ids are probably often unset. I want each null field to add 0 and each non-null field to add its own hashCode, keeping the 17/37 scheme so results for fully populated objects don't change. Objects.hash would also handle nulls, but it produces different values and allocates an array, so I'll keep the explicit form.

The remaining concern is consistency with equals. Equal objects must hash alike, and that holds only if equals treats two nulls as equal and does not itself dereference a null field. I still need to look at equals to confirm it is null-tolerant. If it isn't, making hashCode null-safe alone just moves the crash. The doc comment should drop the non-null warning and say that a null field counts as 0. A test should hash an instance with some or all fields null without throwing. It should also check that two equal instances with matching nulls give the same hash, and that a fully populated object's hash is unchanged.